The call and passphrase services build their notification arguments with parameter names that the shared notification-arguments class does not use, and they pass a video-call flag it does not yet accept. The call notification needs to build, update and cancel correctly again.

Right now SipService builds and posts the call notification with NotificationArguments(sipCall = sipCall, isVideoCall = false), and cancels it with NotificationArguments(chat = chat, isSilent = false). SecureService passes useBuiltInData for the lock state. These names do not match the data class: it exposes fullScreen (default true) and stopService, and has no video-call field. I am adding isVideoCall and inCurrentCallStory to the data class, both defaulting to false. The call sites must use the names the class defines: call for the session, fullScreen for the cancel path, and isLocked in SecureService.

The cancel path needs care. isSilent = false probably meant "not silent", which I read as fullScreen = true. That happens to equal the default, but I will write it out so the intent stays clear. A test should confirm that startCallForeground, updateCall and the cancel path each build or cancel the CALL channel notification with the session and the flag values I expect. I still need to check how other callers of NotificationArguments use these names.